When touch exploration is on, tapping the parameter name on a filter tool's slider should open a dialog that lists all of the tool's parameters, each with its own slider. For the details tool that means two sliders. Nothing checks this behaviour today, so it could break without anyone noticing, and screen-reader users would lose their way to reach and adjust every parameter.

The details tool's CommonFilterFragment gives the slider's parameter name a parameterClickListener. Under touch exploration, running it should show a dialog that holds a compose host, and that host should lay out one slider per parameter. I want a test that drives this from MainActivity. It opens a 90 by 60 image, turns touch exploration on through the shadow AccessibilityManager, opens the DETAILS tool, and calls the listener directly, since a tap on the name runs exactly that listener. After idling the main looper, the test takes the latest dialog, checks that it is showing, finds the compose host in its decor view, and counts "slider" nodes with the existing hostIn, rootOf and centresOf helpers. It should find exactly two.

One catch is that AccessibilityAnnouncer keeps a cached helper holding its last reading of touch exploration. If I don't reset it, the flag could be stale from an earlier test. So I clear cachedHelper before opening the tool, and clear it again in a finally block so that later tests read the real state afresh. The other files changing alongside replace the odd nws/nww types with plain Function1/Function2. That work is separate and does not touch this test's logic.